The home program list shows each program under the raw name stored in the program data, not under the localized display name the app uses elsewhere. That makes labels inconsistent and untranslated. The list should show the local name where one exists and fall back to the stored name otherwise.

In onBindViewHolder, HomeAdapter sets tv_item_name straight from program.getName(). ProgramUtil already maps a program's name to a display name through a context, so I will route the name through ProgramUtil.getProgramName(mContext, ...). Doing the lookup in the adapter keeps the bean holding the raw key. That matters because the name probably also identifies the program elsewhere, for instance when it is collected, so it should not be rewritten in the data itself. CollectionAdapter shows the same kind of name and needs the identical treatment so that both lists agree.

The edge case is a name ProgramUtil doesn't know. I expect it returns empty or null there, so I will check with TextUtils.isEmpty and fall back to the stored name. That keeps the label from going blank. TextUtils needs to be imported if it isn't already. A test should pin a known program showing its localized label and an unknown one keeping its raw name.